Customer-service type and action codes are spelled as bare integers such as 0, 1, 2 and 3 across the SDK. The QQ shortcut in the shared utilities, the dialog, the adapter and the online-service page are examples. They should refer to one named definition, so the meaning is clear and the code paths cannot drift apart.

In Utils, the QQ helper ends up in the container. There it builds a Bundle and puts the literal 2 under "ActionCode.Argument.code", then sends ACTION_GOTO_ONLINE_CUSTOMER_SERVICE. Elsewhere the same 2 is compared against item.type to mean QQ, with 1 meaning telephone and 0 meaning online. The only things linking these values are comments in the adapter and the online-service page. If someone changes one site, the online-service page can silently handle a QQ request as something else. For example, its close-button rule depends on type being the online value.

I'll use the named TYPE_QQ from CustomerServiceItemData, the model class that already owns the type field, and import it into Utils. I won't add a private constant local to Utils, because that would just create a second definition. The value sent must stay 2, so behaviour does not change. The dialog, the adapter and the online-service fragment switch over at the same time. A test should assert that the bundle code equals the QQ type the receiver checks.